The people row adapter is still wired to an older API. It imports PeopleEntryData from a package that no longer holds it and reads people through an accessor the model no longer exposes. Its click handler is not tied to any view, so tapping a person does nothing useful. The adapter should compile against the relocated entry model, and tapping a person's initials should open that person's page.

Right now onBindViewHolder reads dataSource.getPeople().get(position), and the import points at peopleentry.PeopleEntryData. The entry model now lives in app.people and extends MultiItemEntry. Its getCount() returns getItems().size(), so items come from getItems(). Binding by getItems() keeps the index source matching the count source, which the existing comment says get() depends on to stay in bounds. Other holders that use the same class are being moved to app.people too, so I only repoint the import here.

The onItemClick method carries a bare @OnClick, which names no view. Butter Knife needs ids, and the other views are all getting explicit ids. The person tap should come from txt_name_initials, so I bind it to R.id.txt_name_initials. It still reports the person from the last bindItem call through onPersonClick, which now changes the page to person.getPath(). A test should check that position and count agree and that a tap on the initials opens the bound person's path.